The helper that builds scaled image URLs sits in a class called ImageUtils, a name that does not say it only deals with URLs. Callers should use a name that states this clearly. Every caller, including the flash-sale product item, has to keep building the same URLs it builds today.

In FlashSaleNewItem, each product thumbnail loads through ImageUtils.getScaledUrl(data.getImageUrl(), 0.5f), and a comment says the image is requested at half scale through ImageUtils. The class's job is rewriting image URLs, so I'm moving callers to ImageUrlUtils in com.milania.common.utils. I'm doing a straight rename. Keeping ImageUtils as a deprecated alias would leave two names for one thing. The method name and the 0.5f factor stay as they are, so behaviour should not change. I also need to update the comment so it does not name a class that will no longer exist.

The other callers change in the same sweep. Some use getScaledUrl, while others use getResizedUrl, resizeUrl, scaleImageUrl, withScale or scaleUrl, each with its own factor. ImageUrlUtils probably needs to expose all of these under the same signatures, and I still need to confirm that. Compiling is the real test, since any leftover ImageUtils import will fail the build. A unit test on getScaledUrl should check that the URLs come out unchanged at scale 0.5.